The test comments for the personal info form still refer to internal scenario codes (S4, S5, S6) that mean nothing to someone reading the code cold. They should describe the behaviour in plain words, so the tests read clearly without an outside scenario list.

In PersonalInfoCollectActivityTest, the class Javadoc begins with the tag "S4:". A comment in the submit flow also says job and contacts are saved on their own pages "(S5, S6)". These labels point to a scenario numbering that is not defined anywhere in this file. A reader either has to look them up or ignore them, and they go stale if the numbering changes. The sentences already say what matters without the codes. So I will drop the tags and keep the rest of the wording: "The personal info form with its option pickers…" and "job and contacts are saved on their own pages; coming back from them reloads the labels".

This touches comments only. The assertions, the toast text check, and the submitProfileJob call stay exactly as they are, so no test behaviour changes. Sibling test classes probably carry similar S-number tags, and I will check them for the same cleanup.